Menus attached through MenuController never get the reader's own menu listener, so whatever that listener handles never reaches it. MenuController also launches the settings page itself for "More settings". The reader's normal menu handling should own these actions instead of a second path in MenuController.

Today MenuController.attach only calls reader.attachMenuView(menu), so the menu has no listener from the reader. selectSetting fills the gap for code 12 by hiding the menu and starting ReaderSettingsActivity with an Intent built from its context. That leaves two places deciding what "More settings" does. I will give every attached menu a listener tied to the FBReader and drop the code-12 branch, along with the Intent and ReaderSettingsActivity imports. I am not rerouting code 12 inside MenuController, because that would keep the duplicate path alive. The swatch codes 3 to 8 and auto scroll at 14 keep their handling, and the doc comment has to lose its mention of 12.

In ReaderMenuTest, moreSettingsOpensTheSettingsPage asserts that MenuController starts ReaderSettingsActivity and hides the menu. That no longer describes this path, so I will delete it and its import. I still need to check what the new listener does with "More settings". If it opens the settings page, a test should pin that down through the listener rather than MenuController. The swatch and auto-scroll tests should keep passing unchanged.